The SDK's public entry point lets a host app set the API host, but gives it no way to set the environment the card calls go to or the key they are made with. Host apps need to supply both, at runtime, through the SDK object.

AACSDK currently exposes setApiHost, which forwards to the running SDK instance through requireSdk(). Nothing public sets the environment id or the API key, yet the card endpoints need the environment id as their first path segment, and the calls need a key. AppConfig already holds the base URL and is the natural home for these values. I am giving it volatile environmentId and apiKey fields with setters and getters, and adding two thin AACSDK methods that write to it. Unlike setApiHost, these do not go through requireSdk(), so a host can call them before the SDK is initialised.

Importing AppConfig at file level sits awkwardly next to the bare `modules` import. So I am dropping that import and calling app.di.modules() fully qualified inside koinApplication, which keeps it clear of Koin's own modules(...) call.

Defaults stay as empty strings, so callers probably need to set both before the first request. A test should check that each setter's value is what the matching AppConfig getter returns.